In WkConfirmActivity, the network callbacks use meaningless parameter names (arg0, arg1, arg2), so it is hard to tell what the status code, the response body and the error are. They should have descriptive names, in line with the naming cleanup being done across the app's other activities and utilities.

The anonymous HttpRequestUtil.OnRequestListener in WkConfirmActivity overrides onSuccess(int arg0, String arg1) and onFailure(int arg0, String arg1, Throwable arg2). The success path parses arg1 into a JSONObject and checks its "status" field. The failure path only dismisses the progress dialog and shows a toast. Nothing in those names says which value is the HTTP status and which is the payload. I'll rename them to statusCode and value in onSuccess and to statusCode, msg and throwable in onFailure. That matches the names I'm using in the onFailure overrides of DecoderActivity and ConfirmListActivity, so the listeners read the same everywhere.

This is a pure rename. The only use of the payload is the JSONObject constructor, which has to take value instead of arg1. The failure handler never reads its parameters, so it needs no other edits. Parameter names are not part of an override's signature, so the interface and its callers are unaffected. There is no behaviour to test beyond the code compiling and the confirm flow working as it did before.